The day label for exchange runners still relies on an unclearly named date type, `b_2`, whose methods have single-letter names. It should use Joda-Time's `DateTime` API instead, so the "within the next week" check is readable and maintainable. The labels users see must not change.

In `PageManagerExchange`, the day label for a runner's event first checks whether the day before the start is today, which gives the "tomorrow" string. Otherwise it checks whether the start falls before a moment six days from now, and if so it formats the weekday with `SimpleDateFormat("EEEE")`. That second check is written as `b_2(...).r(b_2.K().Q(6).s())`, which hides its intent. The same pattern appears in `PageManagerMbZero` and in the sport/competition fragments, and between them those now use `DateTime` with `now`, `plusDays`, `plusHours`, `millis` and `isBefore`. I'll make this file match and swap the import to `org.joda.time.DateTime`.

I want the behaviour to stay identical. The comparison stays strict (`isBefore`), measured against now plus six days in millis, and the tomorrow branch still runs first. Other places in the project may still reference `b_2` and need a look. A test should pin down that a start three days out gets a weekday name, that a start tomorrow still reads "tomorrow", and that a start more than six days out skips the weekday branch.